The update flow tracks its state with phase strings such as "extracting" and "pending". These literals are typed out again at every place that reads or writes the marker: the mid-extract check, the rollback decision, the blocklist decision, the interrupted-update recovery, the watchdog, and the two marker writes in the install path. A typo at any one of them would quietly break rollback or the watchdog, and the compiler would not notice. Each phase value should be defined once and referred to by name, and the on-disk marker format and the runtime behaviour should stay exactly as they are now.

UpdateManager writes a JSON marker whose "phase" field records how far an update has got. Before it touches the tree it writes "extracting". After extraction it writes "pending", and confirm() or the watchdog settles that state later. phaseOf() reads the field and treats a missing phase as "pending". The checks all compare against the same raw strings. treeIsMidExtract() tests for "extracting". The rollback path uses "extracting" to decide trustLiveDeviceFiles and "pending" to decide whether to blocklist the bad version. The interrupted-update check returns early on "pending" unless rollbackFailed is set. The watchdog bails out when the phase is anything other than "pending".

None of this is broken today, but it depends on nine hand-typed copies of two strings agreeing. If one copy were misspelled, say "extractng", then treeIsMidExtract() would return false during a real mid-extract state and the backup could be retaken over the only intact copy. A wrong "pending" in the watchdog would mean it never rolls back. The compiler cannot catch either mistake, so I want named constants, PHASE_EXTRACTING and PHASE_PENDING, that every check and every writeMarker call shares. Where they are declared, probably as private constants in a companion object, is a detail to settle when I write them.

I considered an enum. A marker can carry a phase the code does not recognise, or none at all, and the logic relies on plain string comparison with a default. Converting to an enum would need a parse step that chooses what to do with unknown values, and that is a change in behaviour. Constants keep the values written to disk byte-identical, so a marker written by the current build still reads the same after this change.

The default inside phaseOf() has to use the same constant. A marker with no phase still counts as pending, which keeps blocklisting and the watchdog working as they do now. The interpolated message "interrupted during $phase" still prints the value phaseOf() returns for the marker. Two other string literals in this file, "phase" and "rollbackFailed", are JSON keys rather than phase values. I am leaving them alone for this change.

Other parts of the codebase get the same kind of cleanup alongside this one: KioskWatchdog's 150 becomes WatchdogPolicy.DEFAULT_STALE_SEC, and BridgeService's SDK numbers become VERSION_CODES names. For this file, a test should write markers containing the literal strings "extracting" and "pending", and one with no phase at all. It should then check that rollback on startup, blocklisting only in the pending phase, and the watchdog's pending-only rollback all behave exactly as before. That pins the on-disk format to the constants.